The set-preferences help lambda calls AnalyticsReporter.reportEvent for the move-in event codes, while the reporting API is being unified on AnalyticsReporter.send. It also still imports Function0 explicitly. These call sites should use the unified call so analytics keeps compiling and reporting consistently.

SetPreferencesHelpLambda branches on moveFlowType. For "MOVE_FLOW_MOVE_IN" it reports "9OHBKR" when isClientLink or isClientLinkNrt is true, and "4RV8E7" otherwise, both through AnalyticsReporter.reportEvent. The home-move branch goes through analytics.Analytics.logEvent instead. The email watcher in the same flow, and the outstanding-amount alert that uses sendPage, are moving to AnalyticsReporter.send. So I am renaming only these two calls and keeping the event codes and the branch conditions exactly as they are. The logEvent path is a different reporter, and I am leaving it alone.

The explicit import of kotlin.jvm.functions.Function0 looks unnecessary here, since Function0 is visible by default in Kotlin. Other callback files are dropping it too, so I am removing it and keeping the Lambda import. A test should pin down that move-in with a client link sends "9OHBKR" and without one sends "4RV8E7", both through send. Home move should still log "94TGIW".